Some of the connect screen fragment's code is noisier than it needs to be. View lookups from the inflated layout carry explicit casts to ImageView, TextView and LinearLayout that add nothing. A few values go through throwaway locals before being assigned. SimpleDateFormat and the timer service class are spelled out with fully qualified names. This makes the fragment harder to read and review. I'd like these spots tidied up with no change in behaviour: same views hidden, same click handlers, same speed text and byte counts, same timer start and stop.

In onCreateView the fragment inflates R.layout.z0 and then looks up views. Many lookups are wrapped in a cast: LinearLayout for R.id.x1 when it is passed to e.o.a.c_2.G(...).e0, ImageView for p4 and o4 when their visibility is set to GONE and when their click listeners are attached, and TextView for the speed, status, timer and click-text fields. The other lookups in the same block already skip the cast, such as Add_hour, lout_connected and country_flag. So the file is already inconsistent, and the casts are redundant wherever findViewById's generic return type can be inferred.

For the ImageView calls the cast is pointless: setVisibility and setOnClickListener live on View, so I can call them on the plain lookup result. For the TextView field assignments, the generic findViewById infers the type from the field's declared type. Dropping the cast therefore compiles to the same thing, as long as the fields really are declared as TextView or a supertype. That seems likely, since the file already relies on this pattern for its other fields. For the e0 argument, inference should pick up LinearLayout from e0's parameter type. That needs a look to confirm e0 is not overloaded in a way that makes the call ambiguous without the cast. If it is, I keep that one cast.

In the byte-count update, txBytes1 and rxBytes1 exist only to hold (int) txBytes and (int) rxBytes before being copied into out1 and in1. Casting inline keeps exactly the same narrowing. If the byte counts exceed the int range they still wrap the same way, because I am not changing the conversion, only where it is written. The speed strings and the setText calls stay as they are. In upDateTime, val is set to 0 and then immediately overwritten. Declaring it with its real value removes the dead store, and the order of the getValues and getResponseTime calls stays the same.

In mil2hour, SimpleDateFormat is already the declared type of sdf, so it is probably imported and the java.text prefix on the constructor is redundant. The format pattern "hh:mm:ss" stays as it is. In startTimer and endTimer, the com.valbefen.earthvpn.services.E_Timer_Service qualification can shorten to E_Timer_Service. That only works if the class is imported or visible by simple name. If no import exists I add one, and I make sure no other class named E_Timer_Service is in scope to shadow it. endTimer's clearing of mEditor, the hidden lblCountry and the emptied preference stay untouched.

I am deliberately not changing anything else nearby. There are casts from long to int, string concatenation with "" in setText, and a 12-hour format used for logging. Changing those would alter behaviour or output, which is outside a readability pass.

There is no logic to test here. The check is that the project compiles, and that the connect screen behaves as before. The p4 and o4 icons should hide when their link is empty or their paired int is 0, and stay clickable otherwise. The speed labels should show the same text. The timer service should start and stop. A smoke run of the fragment covering both shortcut visibility cases would pin this down.